PremiumVersionFragment still calls framework methods by short, unclear names (y0, m0, j_3, D0, s0), which makes the premium dialog hard to read and maintain. It should use the standard Fragment API names and behave exactly as it does now.

Today the factory stores the description under "premium_description" and hands the bundle over through y0. The view-setup override is m0. It reads the bundle from the field j_3, throws IllegalStateException itself when that field is null, sets the description text, and wires the lifetime button to D0 with an Intent built from s0() to UpgradePremiumActivity. The sibling dialogs in this same move, AdsDialogFragment and MapTypeDialog, already use onCreate, onViewCreated and requireActivity, so I follow that pattern. I switch to setArguments, onViewCreated, requireArguments, startActivity and requireActivity.

requireArguments already throws IllegalStateException when no arguments exist. So missing arguments still fail loudly rather than showing an empty description, and the existing comment stays true. The key string must stay identical on both sides. A test should check that the bundled description appears in R.id.description. It should also check that a tap on R.id.lifetimeButton starts UpgradePremiumActivity, and that a fragment created without arguments throws IllegalStateException.